The SVG generation code in SimpleNode is hard to follow because many of its local names say the wrong thing. The ellipse radii are stored in variables named as if they were centres. The array of child indices for the rectangle corners is called an iterator. The line helper takes parameters named a1, b1, c1 and so on. In the closing edge of rectangles and squares, the x and y names are swapped, and only a swapped argument order in the call makes the output correct. I want the names to describe what the values are, with the generated SVG staying exactly the same, so the next bug fix is not a guessing game.

Most of this code works. The problem is that its names point readers the wrong way. In the ellipse method, finalcentreX and finalcentreY are set to length and height minus strokeWidth/2, and they are written out as rx and ry. They are radii, not centres. In the rectangle corner builder, the array called iterator is not an iterator; the loop only reads it by index position. It is the list of child indices (0,1,0,3,2,3,2,1) that gives each corner's x or y. In the stamping loop, coordC1 is the corner array shifted for copy i. It is also allocated with a literal 8, where the length of coord would say what it is meant to be.

poly2Line takes a1, a2, b1, b2, c1, c2. Reading the body, a1 and a2 multiply the x and y shifts respectively, and so they select whether, and in which direction, the shift applies. b1 and b2 are the shifts for the start point, and c1 and c2 are the shifts for the end point. I'll rename them to signX, signY, shiftX1, shiftY1, shiftX2 and shiftY2, and reword the comment to match. In the polygon method, loopCounter never counts anything. It is the fixed index 3 at which the first edge is drawn, so firstEdgeIndex says that directly. In genLineChangeSVG, the accumulating string is called x, which is easy to confuse with the x1/x2 parameters right beside it. line is clearer.

The trickiest spot is the closing edge for Rectangle and Square. Today rx2 holds coord[1] + strokeWidth/2, which is a y value, and ry2 holds firstX, an x value. The call then passes ry2 before rx2, so two wrongs cancel out. genLineChangeSVG receives x2 = firstX and y2 = coord[1] + half stroke. I'll swap the names so that rx2 is firstX and ry2 is the shifted coord[1], and pass them in natural order. The values reaching genLineChangeSVG are identical. Anyone who later "fixes" only the argument order, or only the names, would break the output today, which is exactly why this is worth cleaning up.

I'm deliberately not touching the arithmetic. The integer division in strokeWidth/2, the int truncation of the ellipse centre, the shape comparisons with == on strings, and the order of scale-then-offset all stay as they are. Changing any of those would alter the SVG text, and that is a separate decision from renaming. Sizing the stamped array from coord.length rather than 8 gives the same size, because coord is allocated with 8 entries in that method.

poly2Line is public, so I should probably check whether any other class calls it. Only the parameter names change, so callers compile unchanged either way. Other files in the project may also be getting touched in this pass, and they need their own look. Nothing here changes a signature's types or order.

For tests, the aim is to pin the output byte-for-byte. I want one ellipse case with an odd coordinate sum and an odd stroke width, so that truncation and the half-stroke shrink both show. I want one rectangle and one square case with strokeWidth 3, where the closing edge's start and end points are asserted exactly. That is the spot where a swapped x/y would surface. I also want a stamping case with repeatStamping above one and non-zero spacing, plus non-trivial scale and offset values, to confirm the scale-then-offset ordering in the line output. If those strings match before and after, the rename is safe.